The repository and view-model classes import RxJava's Flowable under the one-letter alias `f`. That makes every return type, such as `f<Response<ApiResponse2<...>>>`, hard to read and easy to confuse with a variable. The stream type should be written out as `Flowable` wherever it appears. Signatures and behaviour must stay the same.

FriendRepository imports `io.reactivex.Flowable as f`. fetchFriends and searchRecords then declare their return types as `f<...>`. The same alias appears in NoticeRepository, IouRepository, ComplaintRepository, VMRecord and VMNotice. The alias only shortens the name, but a bare lowercase `f` in a type position looks like a parameter or a typo and hides which reactive type callers get. I am dropping the alias and importing Flowable plainly, instead of keeping an alias under a clearer name. There is no name clash that needs resolving, so the real class name is the clearest choice.

This is purely a rename at the source level. The resolved types are identical, so method bodies stay untouched, including the null-for-empty creditToken handling in searchRecords. Overrides, callers and the retrofit return types in IouApi are unaffected. Each file's alias is local to that file, so the files can change independently, and other files probably carry it too, so I still need to search the project for remaining `as f` imports. No new behaviour needs testing. A successful compile, plus the existing tests passing, confirms nothing changed.